We can turn a "nokia.toolkit.ContentReceived" XRPC struct into a content object, but we cannot go the other way. Code that holds content (headers, URL, request URL, MIME type, encoding, body bytes, request status, and for our own content the cache-hit and pushed flags) has no way to send it across an XRPC link in the form the decoder reads. Encoding content should produce exactly the struct that decoding accepts, so the two round-trip. Missing values should be left out, not sent as empty. Decoded headers should also be the toolkit's common HTTP header type.

Today `decodeContentReceived` only wraps a struct typed "nokia.toolkit.ContentReceived" and returns null for anything else. The header decoding it relies on needs only a name, accepts a missing value as null, and builds a `Header`. Nothing builds that struct from a `DeviceContentReceived`, so content can come in over the connection but never go out. I want an encoder in `Data`, next to the decoder, that writes the same field names: "headers", "url", "requestUrl", "mimeType", "encoding", "data", "status", "cacheHit" and "pushed". I still need to check each name against what the decoder reads.

I'll build the struct from the existing pieces rather than writing new ones. Each header pair from `getHeaders()` goes through `encodeHeader`, and they are collected into an `XRpcDataArray` named "headers". The request status comes from `getRequestStatus(StringBuffer)` and goes through `encodeStatus`, with its NAME attribute set to "status" so it can be found as a field. The string fields go in only when they are non-null, and so do the binary data and the headers array, because the decoder should treat a missing field as null. A status code of 0 is taken as "no status" and leaves the field out. The two boolean flags exist only on our own `ContentReceived`, so I write them only when the content is that type. At the same time, I'll make the header decoder return `HTTPHeaderImpl` from the util package instead of `Header`. Probably that gives callers one shared header type. I still need to check whether anything else uses `Header`.

There are some edge cases to watch. A header pair with a null value has to survive `encodeHeader`, since decoding allows it. An empty headers array is still written, which differs from a null one. A status message may be empty even when the code is nonzero.

A test should encode content, decode the result, and compare every field, including the body bytes and the header names and values. It should also show that null fields and a zero status are absent from the struct. It should check that the flags appear only for a `ContentReceived`, and that decoded headers are `HTTPHeaderImpl` instances.